While the game is hidden after `hideNotify`, the game loop should stand still. Today it doesn't: `hideNotify` tries to park the game thread, but that attempt fails, so the loop keeps running in the background. The loop should stay idle until `showNotify` resumes it. Hide-to-menu and continue must still work as they do now.

Right now `hideNotify` stops the sound and then calls `gameThread.wait()` without holding the monitor. That throws `IllegalMonitorStateException`, which the catch swallows. It would also block the caller's thread rather than the game thread. So the loop in `run` never stops. `showNotify` has a similar problem: it calls `notify` unsynchronized, and the catch hides the failure. The fix is to let the game thread park itself. In `run`, when `paused` is set and `screenState` is no longer 7, it waits on `gameThread` inside a synchronized block, and it re-checks `paused` under the lock so a resume can't be missed. `showNotify` then notifies while holding the same lock.

I only park after leaving screen 7, so the main menu that `hideNotify` queued can be entered first. In the existing test, after `hideNotify` has reached the main menu, I'll sample `GameCanvas.now` twice, 200 ms apart, and assert the two values are equal. I also keep the existing checks that `showNotify` plus "continue" return the game to screen 7.